The onboarding screen that asks the user to confirm their location stays on a loading state until the device reports where it is, even when a location was saved earlier. When the device cannot be located, the screen never tells the user so and never offers another try. It should show the saved location straight away and replace it once the device's own location arrives. If no location can be found, it should say so and offer a retry. The view model also has to build against the relocated analytics, config, locations, navigation and base view-model packages.

Today the view model imports Analytics, ConfigInteractor, Location, LocationState, SavedLocationsProvider, BaseViewModel, ScreenConfig and ScreenRouter from the old com.valroto.weather packages. Those types now live in analytics, config, locations, navigation and viewmodel. The saved-location type is now called SavedLocation, so I import it under the alias Location and the rest of the file keeps compiling unchanged. The onStart tracking call still builds its parameter with Analytics.AnalyticsParam, which has become Analytics.Param.

The screen needs two behaviours. The first reads the saved location once with first() on getSavedLocation(), because I want a snapshot and not a subscription. It fills _selectedLocation only if nothing is selected yet, so a device location that arrives first is never overwritten. It then clears isLoading. If nothing is saved it returns early and leaves the loading state alone.

The second asks configInteractor.currentState() to refresh. That call answers synchronously with a LocationState. A Loaded answer replaces the selection with the device's location and ends loading. isRetrying is set to the inverse of "found", so the fragment can switch between "loading" and "none found, retry". I keep both functions private. Where they are called from onStart or the retry path still needs a look, so they run in the right order, with the suspend one inside viewModelScope.

The Robolectric TV tests should pin down two cases. First, a saved "Raleigh" appears as the location name, and confirming it keeps it saved and lands on the home fragment. Second, with permission granted but no location found, the name shows the "none" string and the button leads to the location-services-disabled destination.